In the radio activity, the auto-play logic that runs when the audio service connects and the code that loads track metadata from assets use placeholder local names like flag, flag1, s and s1. They say nothing about what they hold. That makes the conditions for taking over the service, and the asset path building, hard to read and easy to get wrong when edited. The names should say what they mean. Behaviour must not change at all.

When the service connects, the code checks whether the activity's playlist is the same as the service's playlist and stores the answer in flag, or flag1 in the auto-start branch. It then plays a track only if the service is stopped, or paused on a different playlist. Since && binds tighter than ||, that is stopped, or paused and not the same playlist, which matches the existing comment. I'll rename both booleans to samePlaylist. They sit in separate if/else branches, so the same name in each scope doesn't clash, and the conditions keep their exact form. In the metadata loader, s is the item's uri and s1 is the playlist folder, or null when there is no playlist. The path is folder + "/" + uri when the folder is non-null and non-empty, and the bare uri otherwise. I'll call these fileName and folder.

This is a pure rename, with no restructuring of the conditions and no new helper, so it is easy to check for equivalence. I still need to confirm that no field named samePlaylist, folder or fileName in the class gets shadowed in a way that matters. A test should pin down that auto-play fires when stopped, fires when paused on another playlist, and does not fire when playing or paused on the same playlist. It should also check the asset path with a null folder, an empty folder and a set folder.